The key listener behind the advert detail screen's keyboard navigation compares key codes, key actions and focus directions against bare integers like 67, 19, 20, 0, 1, 130 and 33. Inline comments are the only thing explaining what each number means. That makes the delete and up/down handling hard to read and easy to get wrong when someone edits it. The listener should express these checks with the standard Android names so the intent is clear without comments. Keyboard behaviour must stay exactly the same. This is part of a wider pass that replaces magic numbers with framework constants elsewhere too.

In the `0` branch of `SwitchKeyListener`, the code checks `keyCode == 67` together with `event.action == 0` to catch a delete press. That path clears `lastFocusedViewId` and `lastFocusedWidgetPosition` and consumes the event. A check for `keyCode == 20 || keyCode == 19` routes the up/down arrows. Inside it, `action != 0` and `action == 1` separate key-down from key-up, `keyCode == 20` decides direction, and `findNextFocusInside` receives `130` or `33`. Each of these numbers is the value of a framework constant: `KeyEvent.KEYCODE_DEL`, `KEYCODE_DPAD_UP`/`KEYCODE_DPAD_DOWN`, `ACTION_DOWN`/`ACTION_UP`, and `View.FOCUS_DOWN`/`FOCUS_UP`. The comment spelling out this mapping is the only link between the numbers and their meaning.

I'll replace each literal with its named constant and drop the mapping comments, since the names make them redundant. I'll keep the comments that explain behaviour, such as why delete is consumed and why key-up only refreshes the tint and scroll. The constants resolve to the same integers, so behaviour does not change. One thing to get right is the direction mapping: 20 is DPAD_DOWN and pairs with FOCUS_DOWN (130), and 19 is DPAD_UP and pairs with FOCUS_UP (33). Swapping either pair would quietly invert navigation. The file already uses `KeyEvent` in its handler signature and `View` for focus, but I still need to check that both are imported and add whatever is missing.

The same cleanup applies in sibling classes that set `visibility` to 8 or 0, or call `setResult(0)`. Those become `View.GONE`, `View.VISIBLE` and `Activity.RESULT_CANCELED`, with imports added where needed. A test should pin down the observable behaviour: delete on key-down returns true and resets both stored focus fields, DPAD_DOWN asks for the next focus with FOCUS_DOWN and DPAD_UP with FOCUS_UP, and key-up never consumes the event.